The screens that react to a TimedResult pick their action by comparing its status against raw numbers such as 100, 200 and 700. Nobody can tell what those codes mean without looking them up, and a typo goes unnoticed. Each status should be written by a readable name instead.

In RegisterScreen.onResult the switch on result.getStatus() branches on bare integers 100, 200, 300, 400, 600 and 700. Success shows the welcome dialog or a generic error, failure shows the error message, 300 reports a timeout, 400 does nothing, 600 shows loading and 700 hides the popup. LoginScreen, UploadScreen, EnterChallengeScreen, LoggedInScreen and ChallengeScreen repeat some of the same numbers. That puts the meaning of each code in many places, and any drift would be silent. I'll switch on TimedResult.SUCCEEDED, FAILED, CANCELLED, STOPPED, TIMEOUT and TIMEOUT_AFTER_SUCCESS.

Keeping these as switch labels requires them to be compile-time int constants. An enum or a lookup method would force a rewrite of every listener. Their values must match the old numbers exactly, so 300 stays the timeout message and 600 stays "show loading", and behaviour does not change. I still need to check that TimedResult itself emits these codes through the same names. A test should feed each status into onResult and check that the same dialog or popup action results as before.